The home screen sections now hold assets of several kinds, such as user certification entries and topics, not only navigation items. The topics section loader still expects a list of navigation items, so it no longer fits the shared section data. It needs to work with a mixed list of assets, so the home screen builds again and shows its sections.

In HomeSectionTopicsLoader I take sectionLoaderData.items into a local typed as ArrayList<NavigationItemAsset>. The user certifications loader now adds UserCertificationAsset items to that same list. So the items field is probably being widened to ArrayList<Asset> in SectionLoaderData. If so, the topics loader's local no longer matches the field type and fails to compile. The smallest fix is to type the local as ArrayList<Asset> and import com.qualadex.android.model.Asset. I could instead keep a narrow list and cast each item. That would hide the fact that the list really is mixed now.

I still need to check the rest of this loader. Anything it reads from navItems that only exists on NavigationItemAsset now needs an instanceof check or a cast. Anything it adds, such as TopicAsset or CategoryTypeAsset entries, has to be an Asset. A test should load the topics section and confirm that the items come out in the same order and number as before.